Every contract list tab shows the same contract list, whatever state it was created for, and tapping an item opens the same screen in every tab. The state passed when the fragment is created should be kept, so each tab loads its own list and opens the right screen.

Right now `getInstance(state)` builds a `ContractFragment` and attaches an empty Bundle, so the `state` argument goes nowhere. The fragment's `state` field keeps whatever default it starts with. The comment in `getInstance` says state decides both which contract list is requested and which screen a tap opens. So every instance probably asks the presenter for the same list and routes taps the same way. Assigning the field directly on the new instance would look simpler, but it would be lost when the system recreates the fragment. The arguments Bundle survives recreation, so I'll put the state in it under the key "state".

I'll read it back in `onCreate` with a safe call, so a missing key keeps the default rather than crashing. `onCreate` runs before `onResume` triggers `lazyLoad()`, so the state is set before any request goes out. I still need to confirm nothing reads `state` earlier, for example in `onAttach`. A test should create instances with different states and check that each requests its own list and that taps route differently. It should also check that the state survives fragment recreation.